The helpers for our Base64 images, signatures and file copying are spread across several packages. Each of them is called SignatureBitmapUtils, and their method names do not match (decodeScaled, decodeBase64, toBitmap, fileSize and so on). Because of this, the database backup code in DbSession depends on a class that is named for signature bitmaps. We want a single, clearly named place for this file and image handling. Every caller, including the pre-open database backup, should use it, and backup behaviour should stay the same.

Before it opens the database, DbSession decides whether to make a backup. It makes one when the backup directory or backup file is missing. Otherwise it compares the two files' sizes using SignatureBitmapUtils.fileSize and keeps the backup when the backup is at least as large as the database. When a backup is needed, it copies the file with SignatureBitmapUtils.copyFile. Only the name of the helper is a problem here. Elsewhere in the project, the same class name turns up under app.image, app.signature, images and signature, each with its own method names. I am moving all of this into one FileUtil object in offline.util. It exposes @JvmStatic methods so that Java callers like this one can use it directly, and Kotlin callers get the same calls. I do not want to keep thin wrappers under the old names, because that would leave the split in place.

In this file the work is a mechanical swap of the import and three call sites. The behaviour details still need checking. getFileSize returns 0 for a missing file, and I believe the old fileSize did the same, which keeps the size comparison unchanged. copyFile overwrites the destination and throws IOException, so I need to confirm this method handles that the way it did before. The PDF reports and the cash register activity need the same switch. A test should confirm that the backup is skipped when the backup is equal in size or larger, and that a smaller or missing backup gets replaced.